Several Robolectric test classes each open with the same long sign-in routine. Each one starts the stub server, installs a fresh BirdataAPI for the test Application, builds MainActivity, finds the login WebView, waits for the OIDC authorize URL, signs in through the stub browser, feeds the callback back to the WebView client, and waits for Home. Because the routine is copied, any fix has to be made in every copy, and the copies can drift apart. I want one shared way to start the app signed in as a given user and land on Home, used by every test that needs it.

Right now PhotoTest's start() does the whole sign-in flow inline: it calls Stub.ensureServer, replaces BirdataAPI.INSTANCE, builds MainActivity, waits for the WebView to load a URL containing "/oidc/authorize", calls Stub.signInInBrowser with "alex"/"alex", hands the callback to shouldOverrideUrlLoading, and idles until root.currentView() is a HomeView. UploadTest, SignedIn.home, SurveyFlow.startSignedIn and TrackRouteTest carry almost the same code. Besides the extra setup steps in SignedIn.home and SurveyFlow, the differences are the username, and SurveyFlow using its own idle wrapper in place of Stub.idleUntil.

Stub already owns ensureServer, idleUntil, signInInBrowser and newApi, so the shared routine belongs there. I'll split it in two. startSignedIn(username) sets up the server and the API, then builds the activity. signIn(activity, username) does only the WebView part and waits for Home. A test that builds its own activity, for example to simulate a process restart, can then reuse the sign-in step alone. The password stays equal to the username, as in every existing call. startSignedIn returns the RootView, so PhotoTest still needs its MainActivity field. I'll get that back through root.activity with a cast to MainActivity. That field probably needs to be reachable from the test package, so I should check it.

Anything a caller does before or after sign-in has to stay at the call site. SignedIn.home still clears the static upload queue and status map before starting. SurveyFlow still declares the route service unbindable first and waits for userInfo afterwards. SurveyFlow.freshApi duplicates Stub.newApi, so its callers should move over. All the imports that are now unused (WebView, LoginView, HomeView, Robolectric, RuntimeEnvironment) go. The existing tests are the check: they should still reach Home as the same users they do today.